Comparing two DefaultPromoCode objects crashes with a NullPointerException when the other object has no restaurant id. Equality should quietly fall back instead of crashing. The nested promo-code holder should also be serializable along with its parent, since DefaultPromoCode itself is Serializable.

Right now DefaultPromoCode.equals casts the argument and calls getRestaurantId().equalsIgnoreCase(...) on it directly. If the other object's restaurant id is null, that throws NullPointerException, and the Javadoc even documents this as the behaviour. I want a null check on the other object's id first. When it is null, the method should skip the case-insensitive match and fall through to super.equals, which is identity. If this object's own id is null while the other's is not, equalsIgnoreCase(null) already returns false, so that case is handled too. I will keep hashCode as is, since it is not overridden, and update the Javadoc to describe the fallback.

The inner class PromoCodes is a non-static inner class of a Serializable class. Serializing an instance that references PromoCodes would probably fail because PromoCodes does not implement Serializable. Marking it Serializable fixes that. Its fields still need a look to confirm they serialize too.

Tests should cover these cases:
- a null id on the other object returns false rather than throwing
- matching ids with different case return true
- the same instance still equals itself
- an instance holding PromoCodes serializes without error